When a woman hangs up a call to her placed from her profile, and the same caller then rings her again and she refuses, the refused call can show up in their chat as something other than a refusal. This happens when the first call's clock ticks once more after its record has already been written. Each call should be recorded for what it was. A refused call must read as refused, whatever the call before it did, so both parties see an honest history. The existing profile-call test should also cover this timing, with her hang-up landing just before a tick.

The `callsFromHerProfileAreRecordedInTheChat` test currently ends the accepted call by clicking `iv_hangup` on our side. That path never reaches the race. The duration the call screen shows comes from a per-second tick, and the record helper `sendCustomCallRecordUtils` holds it in a shared `timeStr` value. My reading is that the record is built from that value. If her hang-up arrives and the record goes out, and then a tick already in flight still fires, `timeStr` is left holding a non-zero duration. The next call that never connects, the refused one, then probably picks up that stale duration and is recorded as a finished call instead of a refusal.

I see two ways to fix this: stop every late tick after the end, or make sure each call starts clean. Chasing every possible late tick is fragile, because the timer, the signalling callbacks and the main looper can interleave in many orders. Starting clean is simpler and covers all of them. In `ILiveSDKManager`, on the outgoing path that sets `friendid` and `call_status = 1`, I reset `timeStr` to "0" before dialing. Whatever the previous call left behind cannot leak into the next one. I should still check whether incoming calls, or other places that read `timeStr`, need the same reset.

The test has to force the bad ordering reliably. After seeing "00:02", I advance the main looper 900 ms so the next tick is close. I then sleep in real time and have her send a `hangup` signal, not click our button. After that I only idle the looper, without moving the clock forward, until `MiChatApplication.call_status` returns to 0, with a cap of 300 rounds. The test then has to confirm that the refused call that follows is recorded as refused.